When a voice recording is too short, a warning shows and the overlay hides about a second later. If a new recording starts within that second, the delayed hide fires and removes the new recording's overlay too early. The new overlay should stay visible.

Right now, when a recording ends too short, the recorder calls callback.showTooShort() and then posts callback::dismiss on the handler with a 1000 ms delay. It never keeps that Runnable anywhere. So if the user starts recording again inside that second, the start path sets recording to true and calls listener.show(), and the old delayed dismiss still fires afterward and takes down the overlay that belongs to the new session. I'll store the posted Runnable in a field. At the start of recording, if one is pending, I'll remove it from the handler and run it right away, then clear the field, all before show().

Running it, not only cancelling it, means the previous overlay still gets its dismiss and is not left in place. Then the new show() brings up a fresh overlay. I'm not sure whether the callback on the short-recording path is the same object as the listener, so I'd rather always run the old dismiss once. The field is still set after the 1000 ms dismiss runs by itself. A later start would then run dismiss a second time, so I'll need to check that dismiss is harmless when called twice. A test should start a new recording less than a second after a too-short one and check that the new overlay is still showing after the old delay has passed.